This presenter still reaches its activity through the old `baseActivity` name. The other presenters are moving to a single `hostActivity` accessor, so this one should use it too. Otherwise it falls out of step with the shared base and probably stops building. Dismissing, "contact us" and the paging success popup must behave exactly as they do now.

The presenter touches its activity in three places. `onDismiss` shows `ContactUsPopup` on the app thread and then dismisses the sheet. `onContactUs` waits for `runWhenResumed` before showing `EnhancedDuoHolderUpdateDialog`. The paging callback builds a `PopupManager` popup only when `paging` is true. Each place uses `baseActivity?.let`, so a missing activity simply skips the work. Other presenters are being moved onto a `hostActivity` accessor, probably on the shared base presenter, and this one has to follow. I could keep a `baseActivity` alias on the base instead, but that leaves two names for the same thing, and I'd rather have one.

The change is a straight rename at all three sites, and the null-safe `let` stays as it is. The comment in `onContactUs` names the accessor, so it gets updated too. A test should check that the popup and dialog are shown when an activity is present and that nothing is shown when it is null. It should also check that `paging == false` is still ignored.